After a room is shared to WeChat, the app has no screen for WeChat to return to with its answer, so the setup screen never learns how the share ended. A successful share should open the round. A cancelled share should close the share popup and leave the player on setup without starting anything. The app needs the callback screen that WeChat expects, and it must turn WeChat's result code into the outcome the setup screen already handles. The online game tests should exercise that real path, for both success and cancel.

Today the online game test skips WeChat entirely. openRound sends the "SetNumActivityACTION" broadcast with "success" straight from the application and idles the looper. That proves DialogResultReceiver reacts to the broadcast, but nothing in the app produces that broadcast when WeChat answers. WeChat reports a share's result by starting the app's callback activity with an errCode, and without that activity the answer is lost.

I am adding a WXEntryActivity in the wxapi package. It registers with the SDK, hands its intent to handleIntent, and in onResp maps ERR_OK to "success", ERR_USER_CANCEL to "cancel", ERR_AUTH_DENIED to "deny" and anything else to "unknown". It then sends the same broadcast and finishes. I am reusing the existing broadcast instead of making SetNumActivity listen some other way, because DialogResultReceiver already has that contract and only the producer is missing. onReq just finishes. onNewIntent re-handles the new intent in case the activity is reused. The activity probably also needs a manifest entry. It is worth checking that handleIntent, as used under Robolectric, reads an "errCode" extra, since the test relies on that.

In the test, a helper builds WXEntryActivity with an errCode extra, asserts that it is finishing, and idles the looper. openRound now calls it with 0. The main test then starts a second room and drains the share intent that was already started. It answers with -2, then asserts that the popup returned by SetNumActivity.getSharePopup is no longer showing and that no further activity was started. The test name changes to cover the cancel case. The test should pin down that success still opens MainActivity, and that cancel neither opens a round nor leaves the popup showing.